ContractSelectDialog depends on opaque helpers: d_2.b to build its arguments, and a one-letter p call on the selected LiveData. That makes it hard to read and ties it to an unclear package. It should use the standard AndroidX APIs for these and behave the same.

Right now ContractSelectDialog builds its arguments with d_2.b("args" to seat, "object" to roles), imported from g0. When a contract is picked, it calls selected.p(selectedContract) on the activity-scoped SelectViewModel and then dismisses. From the call sites, d_2.b probably turns pairs into a Bundle, which is what androidx.core.os.bundleOf does. The p call sits on a LiveData field, and the sibling SingSelectDialog is moving the same pattern to postValue, so I'm treating p as postValue. I'm replacing both with the named AndroidX calls rather than wrapping the helpers, so the code reads directly.

The keys "args" and "object" must stay exactly as they are, because onViewCreated reads them back. The seat and roles values must also stay types that bundleOf accepts. Other dialogs, AppRouter and GiftDetailDialog get the same import swap, and any remaining users of g0.d_2 still need a check. A test should open the dialog with a seat and roles, confirm onViewCreated reads both back, and confirm that choosing a contract posts it to SelectViewModel.selected on the activity scope.